OrderListActivity no longer builds. Its lifecycle overrides (readIntentExtras, initViews, initTitleBar) and its untyped ResponseCallback no longer match SimpleBaseActivity and the network callback, which other screens already use in their current form. The order list screen should build again and behave as before. It should read citizenId from the intent, set up the paged list, show the title "订单管理" with the right button hidden, and load orders from appReserveUrl.

Right now the activity overrides three hooks: readIntentExtras reads citizenId, initViews builds the OrderListAdapter and LRecyclerViewAdapter, and initTitleBar sets the title and hides mTvRight. The sibling activities now override initData, initView and initContent instead, and they pass ResponseCallback a type argument. Because of that, these @Override annotations probably no longer resolve, and the anonymous callback's onResponse(Object, int) no longer matches. The least risky fix is to move each body unchanged onto the matching hook: intent reading goes to initData, the adapter setup goes to initView, and the title goes to initContent. I'll keep the super calls that were already there. I'd rather not restructure the screen. I still need to check two things in the base class. First, it should call initData before the list loads, because citizenId goes into the request map. Second, the old initTitleBar never called super, and the base initContent might now do work that skipping super would lose.

For the request, I'll declare the callback as ResponseCallback<ApiResponse2<OrderDetailsBean>> so onResponse gets the typed response, the same way RecycleOrderDetailsActivity does. That makes the existing cast redundant, but I'll leave it alone to keep the change small. A test should check that citizenId comes from the intent, and that the request carries citizenId, pageindex and pagesize. It should also check that the title reads "订单管理" and the right view is GONE.